In the device list result parsing, the value read from the "fisheye_radius" config key is held in a local named as if it were a volume. It is then passed to the device's fisheye cut radius setter. The name should match what the value means, so readers aren't misled.

While parsing each device's config, the code reads the "fisheye_radius" JSON element into a local int named fisheye_volume. The value defaults to 0 when the key is absent, and is later handed to device.setFisheyeCutRadius. Nothing about it is a volume, so the name is a leftover or a slip that makes the block misleading next to the audio sample-rate values parsed nearby. I'll rename the local to fisheyeCutRadius to match the setter it feeds. I'm not touching the JsonElement named fisheye_radius, because it mirrors the JSON key like its neighbours. A broader naming cleanup of those locals would be a separate change.

This is purely a rename inside the method, so behaviour stays the same. That includes the existing default of 0 when the key is missing, which still overwrites any earlier value, as the comment notes. Only the declaration, the assignment from getAsInt, and the setter call change. No test behaviour should shift. Any existing parsing test covering present and missing "fisheye_radius" should still pass unchanged.